The pay result callback only works if the context handed to CallUrler is a BaseWebViewActivity. Pages hosted anywhere else either crash with a ClassCastException or never load the result URL. The callback should reach the WebView that started the payment, wherever that WebView lives.

Right now CallUrler keeps a Context. On the main-looper handler it dismisses the progress dialog, builds the result URL with PayUtil.getResultUrl, and then casts the context to BaseWebViewActivity to call getWebView().loadUrl. That cast ties the class to one activity type. It also picks the activity's WebView rather than the one whose URL triggered the payment. PayWebViewClientHelper already has the WebView in shouldOverrideUrlLoading. So I'll pass that view through pay() into CallUrler and have CallUrler hold the WebView directly. This drops the cast and the dependency on the activity class. I'm not adding an interface because the WebView is the only thing CallUrler needs.

I'll keep the loadUrl on the main handler. In the helper, the error branch currently dismisses the dialog and shows a toast from the TaskExecutor thread. I'll post that work through view.post so the UI is touched on the main thread. Any other callers of the old CallUrler(Context) constructor still need a look. A test should check two things. The result URL must load into the WebView passed in, even when the host is not a BaseWebViewActivity. A failure in the background parsing must still dismiss the dialog and show the toast.